The generated model classes are full of casts that do nothing. Field-id getters cast an int literal to int, the boolean getter casts false to boolean, and the array setters cast an already-typed iterator's array or elements back to the same type. Elsewhere byte, char and short defaults are cast twice, and the type id passed to setXRogType is cast to short. These casts make the generated sources noisy and trigger redundant-cast warnings when lint is on. I want the generated code to compile without them while behaving exactly as it does today.

Every cast I want to drop is an identity cast. getEnumFieldFieldId and its siblings return (int)43000 - 10263. The cast binds only to the literal 43000, which is already an int, so the result is the same int, 32737. The remaining getters follow the pattern at odd offsets: 10265, 10267, 10269, 10271, 10273, 10275 and 10277. getBooleanField falls back to (boolean)false when hasBooleanField() is false. The array setters for CharEnumeration and StringEnumeration take an XArrayIterator<CharEnumeration> or XArrayIterator<StringEnumeration> and cast a.array() to the matching array type. The Child2 setter casts a.array() to Child2[] and each val.next() to Child2.

These casts are there because the emitting templates add a cast by default, even when the expression already has the target type. The fix belongs in the generator. Child1 is one output of that generator. Other generated classes carry the same shapes: the double-cast byte, char and short defaults, the enum array setters in Child1WithFieldRefs, and the setXRogType calls. They probably all need regenerating, or editing by hand where they are checked in. Fixing one file leaves the warnings everywhere else.

The alternative the code suggests is to keep the casts and suppress the warning per method or per class. I prefer removing them. Suppression hides the one case where a cast does real work, and the generated sources would stay just as cluttered. Removing the cast keeps the generated code closer to what someone would write by hand.

The edge cases are all about whether a cast is truly redundant. For the arrays, dropping the cast assumes array() on XArrayIterator<T> is declared to return T[], and that next() on the iterator parameter returns the element type. Both probably hold, but I need to check the declarations. If array() returned Object[], the code would stop compiling rather than change behaviour. At runtime nothing changes either way: assigning an erased T[] to a CharEnumeration[] still gets a checkcast from the compiler, so a mismatched backing array fails just as it did. The setXRogType case is riskier. Removing (short) is only correct if getType() already returns short, or if the setter accepts the wider type. That needs a look before regenerating, because an int return would either fail to compile or resolve differently. In the (byte)(((byte) 0)) defaults, only the outer cast is removed, and the inner one still does the narrowing. The (byte), (char) and (short) casts on the proto getters stay, because they really narrow.

The surrounding logic stays as it is. The setter still reuses the backing array when its length equals a.length(). Otherwise it copies the offset..offset+length window with System.arraycopy. In the generic-iterator path it fills a new array and calls val.toFirst() afterwards, so the caller's iterator is left at its start.

Tests should pin the observable behaviour, not the source text. Each field-id getter should still return 43000 minus its offset. getBooleanField on an unset field should return false. The byte, char and short getters should return 0 when unset and round-trip values set through their setters. The array setters should keep the same array instance when the iterator spans its whole backing array, and copy exactly the window when it does not, for example offset 2 and length 3 taking elements 2 to 4. They should also leave a plain iterator repositioned at its first element. Compiling the regenerated sources with cast linting enabled should then produce no redundant-cast warnings.